TaskFragment starts an animation on its views and never stops it. When the fragment's view is torn down, for example on navigation or tab switches, the animation keeps running against detached views. That wastes work and probably keeps the old view hierarchy alive. The animation should stop when the view goes away.

Right now the method that builds the animation creates a local AnimatorSet, plays animator1 with animator2, and starts it. Nothing keeps a reference, so nothing can stop it later. If those animators repeat, or are still running when the view is destroyed, they keep updating the old views. The set also holds references to them, so the old hierarchy probably can't be collected while it runs.

I'll store the started set in a field on TaskFragment. Then in onDestroyView, before calling super, I'll cancel it and null the field. onDestroyView is the right lifecycle point and not onDestroy, because the fragment can outlive its view. If the view is recreated, the setup runs again and replaces the field. A null check covers the case where the animation never started. A test should check that after the view is destroyed the set is no longer running and the field is cleared.